The consent manager is written against classes with unclear names (zza, zzj, r_2, h_2, v8.a_2) instead of the public User Messaging Platform API. That makes the consent flow hard to read and maintain. Callers also have no shared manager to reach. The consent request, with its debug settings, should be built and sent through the documented UMP types. There should be one manager per process, and the completion listener should have a clear, purpose-named type.

Right now ConsentManager gets its consent information through zza.zza(context).zzb(), typed as zzj. It builds debug settings by adding an empty string to an `a` list on a v8.a_2 and calling a(). It then sets field d on an r_2(4) and wraps that in h_2 before calling requestConsentInfoUpdate. None of these names say what they do. I will switch to UserMessagingPlatform.getConsentInformation, ConsentDebugSettings.Builder with addTestDeviceHashedId(""), and ConsentRequestParameters.Builder().setConsentDebugSettings(...).build(). The parameters then go straight into requestConsentInfoUpdate, with no wrapper.

The listener type becomes OnConsentGatheringCompleteListener. That means ConsentUpdateCallback has to implement ConsentForm.OnConsentFormDismissedListener and take the same listener type. IndexedCallback with kind 11 has to become a real OnConsentInfoUpdateSuccessListener that calls loadAndShowConsentFormIfRequired. The failure argument, a_2(listener, 14), stays as it is; it probably still needs a check against the UMP failure listener interface.

For the shared instance I add double-checked locking over the existing @Volatile field in the companion. The first caller's context is the one used to get the consent information, so callers should probably pass an application context. A test should pin down three things. First, getInstance returns the same object every time. Second, a successful info update leads to the form being loaded. Third, dismissing the form calls onConsentGatheringComplete.